The hit-box accessors on the base animation class are named in a way that contradicts what they return. The method called "body boxes" actually returns the attack rectangles in the known subclasses, and "touch boxes" returns the body rectangles. As a result, the overlap test and its javadoc, along with the `reportHits` description, read as if body collides with touch, when really attack boxes are tested against the other animation's body boxes. I want the names, locals and comments to say what the data is, so that subclasses and callers stop mixing the two up. Hit detection must behave exactly as it does today.

Today `Animation` declares two abstract accessors, `getTouchBoxes()` and `getBodyBoxes()`. In `AnimatedActor`, `getTouchBoxes()` returns `part.getBodyBoxes()` and `getBodyBoxes()` returns `part.getAttackBoxes()`. `AnimatedSprite` follows the same pattern: touch boxes come from `sequence.getBodyRects(frame)` and "body" boxes come from `sequence.getRectFrames(frame)`. `overlaps(other)` takes this animation's "body" boxes and tests them against the other's "touch" boxes, so in practice it checks this animation's attack rectangles against the other's body rectangles. The javadoc on `overlaps` and on `reportHits` describes the misleading names, not this behaviour.

The root cause is purely naming. The base class uses "body" for what the parts call "attack", and it invents "touch" for what the parts call "body". Anyone writing a new subclass, or reading `overlaps`, is likely to wire the boxes the wrong way round. The class also already has `showBodyBoxes` and `showAttackBoxes` flags, so the same word means different things depending on where you look.

I will rename the accessors so that `getBodyBoxes()` returns body boxes and a new `getAttackBoxes()` returns attack boxes. The subclasses will then pass through the part's or sequence's data under the matching name. Another option would be to keep the base names and swap what the subclasses return. That would change which boxes collide, and it would flip the direction of every hit, so I reject it. Inside `overlaps` I will rename the locals from body/touch to attack/target and update both javadocs. The arithmetic stays as it is: the null checks, the early return on `isReady()`, the offset by each owner's `getRenderPos()`, and the rule that a box with zero or negative width or height never hits. The edge-touching case also stays. Attack x 0..10 against target x 10..20 gives attackRight 10 <= targetX 10, so there is no hit, and the comment will keep saying that with the new names.

The risky part is that the name `getBodyBoxes()` survives but its meaning flips. Any caller that used to call `getBodyBoxes()` to get attack rectangles will now silently get body rectangles, and the compiler will not catch it. Callers of `getTouchBoxes()` will at least fail to compile. So I still need to search the whole project for both old names. That includes whatever draws debug boxes under `showBodyBoxes` and `showAttackBoxes`, which probably calls these getters and may need its calls swapped so each flag draws the right set.

Besides the two subclasses, I need to check for any other concrete `Animation` subclasses or anonymous implementations. Each one has to drop `getTouchBoxes` and implement both new accessors with the correct data. I also need to check `reportHits`, which relies on `overlaps` and whose contract text changes too.

A test should fix the direction and the geometry of `overlaps`. Take two stub animations with known render positions. A's attack box over B's body box must report a hit. A's body box over B's attack box alone must not. Boxes that share only an edge must not hit, zero-size boxes must not hit, and a null box array must not hit. A second check should confirm that `AnimatedActor` and `AnimatedSprite` return the part's or sequence's body data from `getBodyBoxes()` and its attack data from `getAttackBoxes()`.